The death-reporting test only confirms that a reported death appears on the death report with its reason and on the insurance list with the right ear tag. It never checks the sheep's age on the report or who reported the death on the insurance row. If either of those stops being filled in, nothing fails. The test should also pin down that the death report shows the sheep's age, counted from its seeded birth time to today, and that the insurance row names the reporting user.

Today aReportedDeathIsListedInTheDeathReportAndForInsurance waits for "DM0008" on DeathChartActivity and checks that the reason text is shown. On SheepInsuranceListActivity it waits for "共1只", lays out the list and reads only the EarTagView of the first row. The age column and the 上报人 field are never read, so a blank or wrong value in either would pass unnoticed.

For the age, I don't want to hard-code a string, because it depends on the current date. I will compute the expected value with DateUtil.getAge, passing the seeded birth time 1681747200000L and System.currentTimeMillis(), so the expected text is built the same way the screen builds it. This is probably how the report does it, but I still need to check that the report calls the same helper; otherwise a passing test proves less than it seems. The test runs the age check after waiting for DM0008 and checking the reason, so the row is already there. I will pass PartScreens.texts(report) as the failure message so a mismatch shows what the screen actually contains.

For the insurance row, I will keep the row's itemView in a local View and read both the ear tag and R.id.death_person from it. The expected text is "上报人：演示用户", matching the logged-in demo user. The antiepidemic test checks "防疫员：演示用户" in the same way. The test then pins three things: the tag, the reporter label with the user's name, and the age on the report. I will also add a short doc comment saying what the test covers.